The second parameter of the video callback, `OnVideoCallBack.onVideo`, is called `current`. That reads like a position or index, but the value is a media type that the docs say is TYPE_VIDEO. The parameter should be named for what it carries, in the interface and in every implementation, so that readers stop misreading the `== 2` checks.

In PhotoManager, `OnVideoCallBack.onVideo(List<MediaBean>, int current)` is documented (in Chinese) as returning local videos newest first, with `current` being TYPE_VIDEO. In this fragment, the anonymous callback only updates `videoAdapter` when `current==2`. A null or empty list leaves the grid as it is. VideoGalleryFragment has the same pattern. The name `current` suggests a current index or page, which hides that this is a type discriminator. I'm renaming it to `type` in the interface, in its Javadoc, and in both implementations, including the comments that mention it.

The rename keeps behaviour exactly the same: the check against 2 and the null/empty guard do not change. Replacing the literal 2 with the TYPE_VIDEO constant is tempting, but I'm keeping this to a naming change. Other implementers of OnVideoCallBack probably need the same rename for consistency, so I still need to check the rest of the project. Parameter names don't affect Java overriding, so nothing breaks if one is missed. A test would only need to confirm that the type 2 callbacks still populate the adapter and that other values are still ignored.